On the set-domain screen, a malformed address crashes the app: an input without a port or the expected path segments breaks the parsing. Saving a domain that fails also leaves the loading dialog spinning forever. Bad input should be rejected cleanly, and the dialog should close on failure.

After stripping "http://", the validation method slices catchDomain into host, port and application using indexOf(":"), indexOf("/") and lastIndexOf("/"). It never checks that these positions exist or come in order. A missing colon gives -1, and substring then throws. A slash before the colon, or a single slash, gives reversed or empty ranges, and substring either throws or returns junk. The fix is to return false before any slicing unless all of these hold. A colon must exist. The first slash must come after it. The last slash must come after the first. A dot must appear after the last slash. Returning false matches how the method already reports bad input. I prefer that to catching StringIndexOutOfBoundsException, because it states the expected shape in one place.

Separately, the failure branch of the save callback shows the failure toast but never dismisses the loading dialog. I add dissmissLoadingDig() there. The success branch probably dismisses it already through exitAct, but that needs a check.

Tests should cover inputs with no colon, no slash, only one slash, and no dot after the last slash, all returning false without throwing. A well-formed address should still parse.